When a server call fails on the login screens, the app does not handle it properly. The password login and the forgotten-password request may leave the progress spinner showing and give the user no message. A failed call should end cleanly: the spinner goes away, a readable toast appears, and the user can retry without restarting the screen. The login tests should cover these failure paths.

Today the login tests only exercise success paths and a well-formed refusal from /login. A failed request, such as an empty reply (which the test stub probably turns into an HTTP error), is not covered. In the error path of the request code, the progress view is probably not reset to GONE and no toast is shown, so a dead network leaves the user staring at a spinner. The login screen probably also calls /whatsapp on startup. I stub that with an empty reply so a failure there must not break the flow. I want to fix this in the shared error handling, not add ad-hoc checks on each screen. The same pattern shows up on the OTP, game, wallet and starline screens.

The tests should pin down the exact user-facing text. For a failed /login it is "Check Internet Connection ! Ask Your Administer", and the progress view must be GONE afterwards. For a failed /forget the toast is "HTTP 500 Server Error". I then call sent("/forget") to consume the failed request, reply with success, and click again. That proves the second attempt is sent and carries the mobile number "9876543210", so a failure leaves the screen usable rather than stuck.